The coupon screens still look up their view ids through the old app.resources3.ResourceIds holder. View ids should come from the consolidated app.resources package, matching string ids, so that every coupon view holder and view resolves its widgets from one place. Lookup behaviour must stay the same.

Right now CouponMoreViewHolder imports app.resources3.ResourceIds and finds my_coupon_more_button through it. It casts the result to Button and passes it to ThemeManager.applyButtonStyle. No click listener is attached in this constructor. The same ResourceIds lookups are spread across the coupon history, list, detail and footer classes, and some of them already pull StringIds from different packages. I'm moving the id lookups to app.resources.ViewIds instead of keeping a second alias. That way there is one source for view ids. The colour, layout and drawable holders in resources3 are not part of this move.

For this file the job is only the import and the one field reference. The cast and the styling call stay as they are. ViewIds probably needs to expose my_coupon_more_button with the same value, and every other holder that used it, such as MyCouponMoreViewHolder, has to switch too. A quick test should inflate the "more" row and check that the button is found and styled rather than coming back null.